The shared test support has spread out. The position tests' screen helpers keep their own copies of starting a screen, searching a view tree and building record maps. They also borrow the main-screen setup from the account tests' step class, and that class has to stay public only so they can do so. The resume fixtures carry yet another copy of the record builder. The same routines now live in several places and drift apart. The position tests should depend only on the common test support, with no copies of their own, and keep behaving as they do now.

JobScreens in the position test package has several private copies of helpers. Its start builds a controller for the given screen with Robolectric.buildActivity, sets the intent's class to the screen and calls setup. Its find walks a view tree for the first view of a given class. It has a clickText that taps a TextView by its exact text. fullJob fills a LinkedHashMap from a flat string array by hand. positionsTab calls mainScreen, which it imports statically from AccountSteps in the account package. That one import is why AccountSteps has to be public, and it ties the position tests to the account tests' internals.

The root problem is duplication across packages. AccountSteps has its own rec, its own text-based view search and its own buildActivity call for MainActivity. Fixtures in the resume package has its own fields. TestSupport already has launch and is imported with a wildcard by JobScreens. So the move is to gather these helpers into TestSupport once. That means mainScreen, a key/value record builder called fields, and a view finder that can match by class and probably also by text. Then each package's step class drops its copy.

Inside JobScreens, child(Intent) calls TestSupport's launch instead of its local start(...).get(). That should behave the same, since both start the activity fully for the intent. It is worth checking that launch still sets the intent's component to the screen class the way start did, because child passes an intent whose component is already set. The two find calls, one for the NumberPicker in a choice dialog and one for the RecyclerView inside an XRefreshView, switch to the shared finder with null for its third argument. I read that argument as "no text to match", so only the class counts. I need to confirm that null means exactly that in the shared version, or those lookups would return nothing. fullJob keeps every field and value in the same order and goes through fields. Since fields also returns a LinkedHashMap, insertion order is unchanged for the stub server. positionsTab keeps calling mainScreen, now resolved through the TestSupport wildcard import, and its comment no longer mentions AccountSteps.

clickText goes away along with find. Before deleting it I have to make sure nothing in the position package still calls it. If something does, the shared text-based finder plus performClick and idle covers it. The now-unused imports in JobScreens go too: the AccountSteps import, LinkedHashMap, Robolectric. If TextView and ViewGroup end up unused, they go as well.

Other files change with this one. In TestSupport, mainScreen lives there and builds its controller through the shared controller helper. The class doc comment also mentions dialogs. AccountSteps can drop to package-private once nothing outside its package imports it. Its rec, mainScreen, dialog helpers and private find leave, and its callers move to the TestSupport versions. Fixtures drops its fields and statically imports fields, find and id from TestSupport. signedInCompany in TestSupport can use fields and id as well. Any account test that used rec has to switch to fields.

No production behaviour changes, so the existing suites are the test. The position tests that pick from a NumberPicker dialog, pull to refresh or load more, open a child screen from an intent, and land on the Positions tab should all pass as before. The same goes for the account and resume tests that use the moved helpers. Whatever fails to compile or passes differently would point to a mismatch between a removed copy and the shared version it now relies on.